The interactive video viewer keeps its state to itself, so the video and the feature's sub-module content below it cannot work as one screen. Both parts need to share the hosting screen's state (the loaded video, accent colour, whether the keyboard is showing) and stay in sync.

Right now InteractiveVideoViewerFragment passes hasOwnViewModel = true to BaseFragment. That probably gives it a private InteractiveVideoViewModel, separate from anything else. The new host activity builds an InteractiveVideoViewModel from its own viewModelFactory. It fills in the submodules and the dark accent colour, starts getVideoHTML, and updates keyboardShowing. A fragment holding its own instance would see none of that. So I'm switching the fragment to activityScopeViewModel = true, which lets it and InteractiveContentFragment resolve the activity's instance. I'm also moving the layout from a layoutRes property override to a getLayoutRes() override, to match the hook the base class expects. I still need to check that BaseFragment accepts both.

The activity only fetches the video when interactiveVideo has no value yet, and it only adds the fragments when savedInstanceState is null. So the viewer should watch the shared state and must not start its own load. A test should check that both fragments receive the same view model instance as the activity. It should also check that after recreation the video isn't fetched a second time.